Pressing Back in the main screen does not step back through the current tab. It should first return from an opened page, such as an article, to the tab's earlier page. Only at the tab's root page should it leave the app, the usual way Android behaves.

Today MainActivity sets up its fragments in onCreate but registers nothing with the back dispatcher. Back therefore falls through to the default behaviour, which probably finishes the activity or pops the wrong fragment manager instead of the active tab's stack. The app already routes forward navigation through the navigator, reached as analyticsTracker.navigator. So Back should ask that same navigator to go up. I register an initially enabled OnBackPressedCallback tied to the activity's lifecycle. When navigateUp() returns true, the press is consumed. When it returns false, the tab is at its root, so I briefly disable the callback, re-dispatch the press so the system default finishes the activity, and then re-enable it. Overriding the deprecated onBackPressed would also work, but the callback fits the dispatcher and predictive back.

The test should open an article from a tab's module page. One Back should return to the ModulePageFragment, leave backStackEntryCount at 0, and keep the activity alive. A second Back should leave isFinishing true.